Our Robolectric UI tests press buttons by calling performClick directly, which skips how a real user reaches a view. Taps should go through touch events on a laid-out, visible view, so that a control that is hidden, disabled or never receives touches fails the test rather than passing silently. This matters across the menu, camera, save, story and picker screen tests.

Right now the menu tests call findViewById<View>(...).performClick() on mgLayoutCamera and btnVipHome. That runs the click listener even if the view could never be touched, so a test can pass against a broken screen. One picker test already has a private touch helper. It sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. Some tests also call measure and layout by hand on RecyclerViews so that view holders exist.

I want a single shared userTap in the g3.editor test package so every test taps the same way. That is better than copying the private helper into each file. With the helper in place, the per-test touch function, the manual measure and layout calls, and the unused View, MotionEvent and SystemClock imports can probably go. I still need to check that the helper itself makes sure the view is laid out and visible before it dispatches. The menu tests keep their assertions, the camera permission request and the VIP dialog showing, so they should still pass when the tap goes through real touch dispatch.